Several tab-and-pager fragments name their ViewPager after invoices. It is `invoicePager` in the special-sale order screen and `invoice_mPager` in the encyclopedia and selected-car-result screens. None of these screens has anything to do with invoices, so the names mislead readers and look like copy-paste leftovers. The pager variables should have neutral, consistent names that say what they are. Behaviour must not change.

In `SpecialSaleOrderFragment.initView` a local ViewPager is looked up from `R.id.login_viewpager` and stored as `invoicePager`. The code then sets the `FragmentPagerAdapter` on it, sets current item 0 and an offscreen limit of 2, and binds the `NavigationTabStrip` to it at index 0. The name is probably inherited from an invoice screen and suggests a domain this fragment doesn't have. The sibling fragments `BuyCarEncyclopediaFragment` and `SelectedCarResultFragment` have the same issue with a field called `invoice_mPager`, so I'll fix all three together.

In this file the pager is a local, so I'll rename it to `viewPager`. The other two hold it as a field, so there it becomes `mViewPager`, matching the existing `mNavigationTabStrip` style. I'm leaving the layout id `login_viewpager` alone. It is just as misleading, but renaming it would mean touching XML and possibly other users, which is out of scope. Every use of the old name has to move with it: adapter, current item, offscreen limit and the strip binding. No logic, indices or limits change, so a test only needs to check that the project compiles and that each screen still opens on tab 0 with its pages in the same order.